The timer edit bottom popup does not behave like the other reworked popups. Its view setup sits in a method the popup base class probably no longer calls, so its listeners may never be attached. A new, unsaved record starts with null identifiers and a null note. Tapping the content card should do nothing, so that it does not count as a tap on the backdrop. When the soft keyboard closes, the note field should lose focus. The popup should open fully wired, with a usable default record.

TimerEditPopup builds its default selectedRecord through the TimerRecordEntity constructor that takes a bitmask and a trailing null, 8175 here. That leaves two string slots null, the note null, and one long slot null. Saving such a record would have no uid to go on. The view wiring lives in an overridden bindViews. The other popups I am touching, ConfirmDialog and PermissionGuideDialog, now override onCreate for this, so this popup should too. Otherwise its hook probably fails to compile as an override, or never runs.

I will call the full constructor with explicit values. The two id-like slots each get a fresh value from StringBuilderUtil.randomId, passed through StringBuilderUtil.toUpperCase with Locale.ROOT. What that helper produces exactly is unclear, but it is probably an uppercase random id. The note becomes an empty string, the nullable long becomes 0L, and the start time stays System.currentTimeMillis(). I also rename bindViews to onCreate.

Two listeners get inline lambdas in place of the small dispatcher classes SwitchClickListener(8) and CallbackDispatcher(8, this). Those classes hide their behaviour behind an integer switch. The content card gets a no-op click handler so taps on it are swallowed. The keyboard-height callback passed to DisplayUtils2.register clears focus on binding.noteEdit when the height is zero or less. It has to guard against a null binding, because the window callback can fire after teardown.

A test should check three things. Opening the popup attaches the listeners. A fresh selectedRecord has non-empty ids and an empty note. Simulating a keyboard height of 0 clears noteEdit focus, while a positive height leaves it alone.